The playlist screen is hard to read and review because it passes bare numbers and strings where the Android framework has named values: a numeric window feature in onCreate, raw toast durations, a -1 result code both when setting and when checking results, and a hand-typed system service name for the layout inflater. Comments have to explain what each number means. I want the screen to read in framework terms, consistent with the same cleanup elsewhere in the app. Behaviour must not change: same toasts, same result handling, same untitled window, same list rows.

Right now PlaylistActivity speaks in literals. onCreate calls requestWindowFeature(1), and a comment says that 1 means no title bar. The adapter gets its inflater with getSystemService("layout_inflater"). The success path of addTrackToPlaylist shows a toast with duration 0 and calls setResult(-1). The failure path shows a toast with duration 0. onActivityResult compares the incoming result code with -1. When playlist creation fails, the toast uses duration 1. The Javadoc over addTrackToPlaylist has to spell out "Result -1 (RESULT_OK)" so a reader knows what -1 means.

Nothing here is broken at runtime. The problem is readability. Each of these values has a framework name: Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity's RESULT_OK. They are compile-time constants, so switching to them compiles to the same values. The other screens get the same treatment in this pass: BaseActivity's orientation and window flags, the splash's permission checks and dialog button, and the rate-us intents. PlaylistActivity should match.

The scope is deliberately narrow. I swap each literal for its framework constant and import android.view.Window for the feature id. The other constants are reachable through classes already in scope (Context, Toast) or are inherited from Activity. I do not touch the app-defined numbers. The request code 3340 and the loader id 12345 are ids this code picked itself, not framework values. The loader id already carries a note saying it must match initLoader. Pulling these into fields is a separate decision. I also leave the string extras such as "EXTRA_ALBUM_TITLE" and "EXTRA_TRACK" alone, because other code probably shares those keys and they need a look before anything moves.

Once the names carry the meaning, the comments can shrink. The onCreate comment keeps only its ordering warning, that the feature request must come before setContentView, and drops the explanation of 1. The Javadoc keeps its point about threading and the result: the write runs on a new thread, the handler posts back to the UI thread, the result is set only on success, and the activity finishes either way. It just stops translating -1.

The edge cases are about keeping behaviour identical. The result must still be set only in the success branch, never on failure, and finish must still run on both paths. The check in onActivityResult must keep comparing the result code, and the request code must stay 3340. Each toast must keep its duration: short for the add-to-playlist messages, long for the creation failure. I take care not to mix up LENGTH_SHORT and LENGTH_LONG while converting.

A test should pin that behaviour, not the spelling. On a successful add, the activity should finish with RESULT_OK and show a short toast. On a failed add, it should finish without setting a result. A failed playlist creation should show a long toast. The window should have no title bar. Beyond that, a clean build and a quick manual pass through adding a track should be enough, since the compiled constants are unchanged.